The fragment injectors, such as the results-report one, hold their parent as a generic FragmentComponent. They should hold the main activity's injector instead, so that every fragment injector and factory built under the main activity has the same parent type and can reach what it provides.

At present ResultsReportInjector keeps its parent in the activityComponent field, typed as FragmentComponent, and takes that type in its constructor. The field comment says the first get runs ResultsReportViewModelFactory and later gets on this injector reuse the result, and the other inline comment says the coordinator, database, analytics and config objects come from the app component's own DoubleCheck providers. The parent type is the only thing that needs to change here. I switch the field and the constructor parameter to MainActivityInjector and keep the AppComponent parameter and the view-model wiring as they are.

This cannot be done in one class alone. ResultsReportInjectorFactory hands its activityComponent to this constructor, so its field has to change too. The sibling injectors and factories (VelviTor, Onboarding, Settings, Consent and the promo ones) move to the same type so the main activity can build all of them. A few of those still name ApplicationComponent and should become AppComponent while I'm there. The call sites that construct these factories probably need a look as well. A compile of the whole graph is the main check. A test should confirm that repeated gets from viewModelProvider return the same instance.